The home-page function class that several launcher UI pieces share does not build. It calls library helpers by names that do not resolve from Kotlin source: listOf reached through UnsignedKt, mutableStateOf$default, measure_BRTryo0, Dp.equals_impl0, composer.end(false), the mutex's atomic field updater, and others. Because of this, widget resizing, the text-field selection and magnifier paths, the slider corner line, the min-height layout and the navigation scene decorators cannot ship. The file should compile against the Compose, Navigation3 and coroutines versions we use, and every branch should behave exactly as it was meant to.

The class chooses a body from classId. Kind 0 resizes a hosted app widget to one size and discards any throwable. Other kinds update a text field's selection, build a magnifier modifier, lay out a slider thumb with a corner-size alignment line, clamp a child to a minimum height, and run the pieces of a navigation scene's entry decorators: movable content, saved state, lifecycle owner and exclusion. The last kind resets a mutex's owner and unlocks it. Many of its calls name file facades, default-argument bridges or mangled value-class functions, such as UnsignedKt.listOf, Updater.mutableStateOf$default, AbsoluteAlignment.composed$default, measure_BRTryo0, roundToPx_0680j_4 and constrainHeight_K40F9xA. None of these can be called from Kotlin source.

Most of the fix is to call the ordinary public API instead. That means listOf, mutableStateOf, modifier.composed, measure(Constraints), constraints.copy(minHeight = height), Constraints(value).constrainHeight, roundToPx inside the measure scope's Density, TextRange, and consume(LocalDensity). The selection is now a TextRange, not a raw Long, so I read packedValue before the shr 32 and the 0xffffffff mask. That keeps the start and end comparison as it is.

Some members are internal to the libraries. These include enterSelectionMode, the selection toolbar and handle state, CornerSizeAlignmentLine, LocalEntriesToExcludeFromCurrentScene, insertMovableContent and shouldExecute. Rewriting those features through public API would change behaviour, so I suppress the visibility errors for the whole file and opt in to InternalComposeApi. Two details need care. First, shouldExecute takes the changed-parameters boolean first and the flag second. Second, each group close must match the group it closes. Replace groups end with endReplaceGroup. In the scene decorator the movable group closes first and the replace group closes after it, and the excluded-entry path still opens and closes an empty replace group.

The @Composable calls are rememberComposableLambda, SaveableStateProvider, CompositionLocalProvider and rememberLifecycleOwner. I could turn this whole class into real composable functions, but that would change its group keys and structure. Instead I write small private helpers. Each helper wraps its call in a @Composable lambda, casts it to (Composer, Int) -> R, and invokes it with the composer it was given. LocalLifecycleOwner provides owner replaces the internal defaultProvidedValue call. MovableContent now needs a content lambda, and that lambda runs its parameter as composable content. No field updater is reachable for the mutex, so I set "owner$volatile" through setPrivateField and then call unlock(null).

There are edge cases to check. The NaN corner-size test now compares Dp(Float.NaN) with itself. I need to confirm it takes the same branch equals_impl0 took, because the result decides between half the cross-axis extent and a rounded Dp. manager.state?.handleState does nothing when state is null. I should check whether setHandleState did anything more in that case. The magnifier factory cast to @Composable Modifier.() -> Modifier depends on AlertDialogKt$$ExternalSyntheticLambda13 actually having that shape.

This class depends on its helper lambda classes existing and compiling: the magnifier factory, the size updater, the center calculation, the placement block and the nav-entry content. WorkspaceWidget should also use kind 0 through this class, not its own inline resize lambda. Tests should pin down the following:
- Kind 0 passes exactly one SizeF of width by height and returns Unit even when the provider throws.
- The selection branch leaves an unchanged selection untouched.
- A horizontal slider thumb 20 px tall reports a corner line of 10.
- 48 dp at density 2 with maxHeight 80 clamps to 80.
- Excluded and included scene entries both leave the composer's groups balanced.
- After the owner is reset, the mutex unlocks whichever owner took the lock.